In the car info tab, the map that collects the transfer fields (the values keyed by the letters T through Z and S) is called `map2`. That name says nothing about what the map holds, so the segment-building loop is hard to follow. It should get a name that says it holds the transfers, and the output must not change.

Right now the code fills a HashMap called `map2` with the transfer values. `val.TRANL1` through `val.TRANL5` go under T to X, `val.TRAN032` under Y, `val.TRAN065` under Z and `val.TRANL6` under S. The code then loops over its entries, and each value goes through `isNullorSpace` and the ";" split the nearby comment describes. The name `map2` hints at an earlier map in the same method, but it says nothing about what this one holds. I'm renaming it to `transfers`, which matches what the comment above it calls "transfer fields".

This is a rename only. The map is still a HashMap, it is filled with the same keys and values, and the for loop body stays the same. The order of the letters in the transfer segment therefore depends on HashMap iteration order, exactly as before. Fixing that order would be a separate change. Before editing, I still need to check that `transfers` doesn't clash with any other local in the method. Any test that pins down the segment built from a given set of TRAN values should pass unchanged.